In the trace "complicate" screen, the chosen receiver names are written straight into whichever list row is on screen. The step's checkbox state and receiver panel are never restored when a row is redrawn. After scrolling or a refresh, rows show stale or wrong names, checkboxes and panels. Each step row should always show its own selection and receivers.

At the moment the callback that receives the selected contacts copies them into mReceiverList. It then builds a ";"-prefixed name string and pushes it into the view from mLvComplicateSteps.getChildAt(stepId) through setUserNames. getChildAt indexes visible children, not adapter positions, so once the list scrolls it hits the wrong row or returns null. The text also disappears the next time getView rebinds that row. getView itself only makes the checkbox visible and sets the title and listeners; it never restores the checkbox, the selUserLayout visibility or userName, so recycled rows inherit state from other steps.

I'm making getView the single source of truth. It sets checkBox from step.isSelected(), and it shows selUserLayout only when isNeedSelUserFlag() and isSelected() are both true. It builds the names from stepUsers keyed by getPathId(), and a null entry gives an empty string. The callback then just calls notifyDataSetChanged(). I still need to check that the selection callback stores the chosen list into stepUsers for that step's path id; otherwise the row will render empty. A test should select users for one step, scroll so its row is recycled, and confirm every row shows only its own names and check state.